The menu error binding no longer compiles. It imports ClickHandler from a package where it no longer lives, and it reads an analytics tracker field that MainMenuViewModel no longer exposes under that name. It needs to follow the current names so the menu screen builds again and keeps reporting index-selection events.

In onIndexSelected, MenuErrorBinding takes the view model's MenuEventTracker through the field analyticsBridge. It then builds an ArrayMap with "meta_tag" set to "screen_menu_main" for the analytics event. ClickHandler is imported from app.layout. ClickHandler now sits in the handlers package, and the other bindings, apart from the address screen binding, import it from there. MainMenuViewModel exposes its tracker as bannerTracker, which is also what the search binding reads. Because both references are stale, this binding no longer compiles.

The fix is to point the import at handlers.ClickHandler and read bannerTracker, with no change to behaviour. The null check on viewModel, the getClass() null guard on the tracker and the event payload all stay as they are. The rest of this method, including how it reaches the tracker's reporter field, probably needs a look against the current MenuEventTracker, since the search binding calls through tracker.analytics. A test should fire onIndexSelected with a view model set and confirm the event reports with meta_tag "screen_menu_main". It should also confirm that with no view model nothing happens.